The daily report screen's toolbar does not offer the right actions. It should show a single search, the worker search, in the bar, and keep the printer size option in the overflow, not the generic shared search. Other screens that use the same menu, such as bin correction, must keep only their one shared search and no printer item.

Today `ReporteDiario.onCreateOptionsMenu` inflates the shared `menu_search` resource and wires up the `SearchView` behind `app_bar_search` with the worker hint. It never touches `action_search` or `menu_bt`, so their visibility comes straight from the resource defaults. Those defaults probably show `action_search` and hide `app_bar_search` and `menu_bt`, because `CorregirBins` relies on exactly that. So this screen ends up with the wrong search, and probably no printer entry. I won't edit the shared XML, because every other screen inflating it would change too. Instead, after inflating, this activity hides `action_search` and makes `menu_bt` and `app_bar_search` visible. It sets `app_bar_search` visible at the same point where it fetches the item for the `SearchView`.

The test builds a `MenuBuilder` over the launched activity, calls `onCreateOptionsMenu`, and asserts that `app_bar_search` and `menu_bt` are visible and `action_search` is not. A matching assertion in `CorregirBinsTest` pins the opposite defaults, so the override stays local to this screen.